ModuleFactory2's factory lambdas look up their dependencies with the class as the last argument, via `resolve`, while the wanted form is the scope's `get(class, qualifier, parameters)` order. This should be consistent across the factories, so lookups match that signature and keep their qualifiers.

Here the two branches build RemoteConfigFetcher and AccountContentComponent. Each dependency (OkHttpClient, ContentState, AccountRepository) comes from `viewModelOwner.resolve(null, null, kclass)`: two nulls, then the Kotlin class last. Sibling factories use either `resolve` or `get` with that same class-last order. The ServiceBinder case shows the second argument is the qualifier (`StringValue("IO")`) and that `viewModelOwner` is probably a `Scope`. The old leading argument is probably parameters. I want every lookup to call `get` with the class first, then qualifier, then parameters, so each call matches a single signature.

I will not keep `resolve` as a wrapper. Switching every call site to the one `get` form is simpler, and the other factories change the same way. The risk is moving arguments into the wrong slot. Qualifiers must stay in the middle slot, so `AppCoroutineScope` keeps "IO". Unqualified lookups pass null for both qualifier and parameters. The `getClass()` null checks and the casts stay as they are. A test should build each of these components from a module and check that it gets instances of the right types, including the IO-qualified scope.